The members injectors (SplashActivity_MembersInjector and others) reference dagger.internal.InjectedFieldSignature, which the Dagger library the project is built against probably does not provide. That breaks compilation of these classes. They should compile against that Dagger version while still injecting every field as they do now.

Every static inject method, such as injectTutorialRepository and injectLocalizedAppConfig on SplashActivity_MembersInjector, carries an @InjectedFieldSignature naming the target field, and the file imports dagger.internal.InjectedFieldSignature. The method bodies only assign the field directly, so the annotation is metadata and does not affect the assignment. If the Dagger runtime on the classpath lacks that internal class, which is my working assumption, the import alone fails the build. Upgrading Dagger is the other option, but it would touch the whole dependency graph. Dropping the annotation and its import is smaller and keeps behaviour the same.

I have to repeat this in every injector that uses it: App, MainActivity, HomeFragment, LoginFragment, MaintenanceBreakFragment, both BaseViewModel injectors, VariantHomeViewModel, and any others, which still need a search. Other annotations must stay, such as @VariantHomeViewModelQualifier on HomeFragment's method. A test should confirm that each injector compiles and that injectMembers still sets every field from its provider.